The app's top-level dependency component no longer matches the classes it wires together. Several types and interfaces it refers to have been renamed elsewhere in the project. Worse, the theme-resolver names are attached to the wrong objects: the one built with the `hp` executor is labelled as the theme resolver, while the one actually handed to `exl` uses `kh`. The component should build cleanly against the current class names and label each binding correctly. That way, anyone tracing how theming, restriction filtering or sounds are wired is not misled.

Right now the component mixes old and new names. In the provider setup, `kt` is built as `new ThemeResolverFactory(this.C, this.hp)`, and `mb` is built as `new fgw(this.C, this.kh)`. `mb` is then cast to `fgw` when passed into the twenty-six-argument `exl` constructor. Likewise, `m()` returns a `ThemeResolver` built with `hp`'s executor, and `o()` returns an `fgv` built with `kh`'s executor. `o()` is the one fed into the `jkd` returned by `S()`. The doc comment on `m()` already stresses that it uses `hp`, "unlike o, k and l, which use kh". So the kh-backed pair is probably the real theme resolver and its factory, and the hp-backed pair is something else.

The cause is almost certainly that the class renames landed in other files but this component was never brought along. Nothing else in the project changes with this file. So `ThemeResolverFactory`, `ThemeResolver`, `far`, `fas`, `DataStoreOwner`, `ComponentHolder` and `VeBuilder` must already exist under those names. The old references here, such as `fgw`, `fgv`, `jkj`, `jkd`, `gjq` and `ftb` as the sounds wrapper, are probably stale. The fix is to swap the names so each construction site uses the class that now carries that role. The hp-backed pair becomes `fas`/`far`, and the kh-backed pair becomes `ThemeResolverFactory`/`ThemeResolver`. I'll also correct the comment on `o()` so it describes a fresh ThemeResolver rather than an `fgv`.

The same goes for the interface list. `jkj` becomes `DataStoreOwner`, and its method `S()` becomes `getComponentHolder()`, returning a `ComponentHolder` built from the same seven arguments in the same order. I could keep a forwarding `S()`, but the override has to match whatever the interface now declares, and an extra method would just be noise. In `n()`, the value pulled from `hr` is a Play services `Task`, so I cast to that and name the local `trustedTime`; that needs the `com.google.android.gms.tasks.Task` import. In the sounds method, the wrapper around the double-wrapped `jjo` becomes a `VeBuilder`, built with the same `(Object, byte[])` arguments, and the comment there follows suit.

I want to avoid changing any wiring along the way. Every provider keeps its arguments, executors and position in the `exl` call. Only the type names and the cast on `mb` move. `n()` still uses a local `ftb`, which I'm leaving alone for now. I still need to look at whether that type is genuinely `ftb` or was also renamed, since the sounds wrapper's `ftb` turned out to be `VeBuilder`.

One edge case is that `kt` and `mb` swap type families. `kt` is passed to `hsg` and to `exl` as a plain provider, so I need to check that neither constructor declares a parameter type that expected the old `ThemeResolverFactory`. Only `mb` gets an explicit cast. I also want to confirm that nothing else in this file still calls `m()` expecting a `ThemeResolver`.

For verification, the main check is that the component compiles against the renamed classes. Beyond that, a test should pin down two things. First, `getComponentHolder()` returns a holder whose theme resolver uses the `kh` executor. Second, `m()` still yields an hp-backed `far`. It should also confirm that `exl` receives a `ThemeResolverFactory` built from `C` and `kh`. That guards against the two resolver families being crossed again.